When a move behavior targets its parent (target 1) and moves downward (mode 2), the vertical limit is wrong. It is taken from the parent's width, not its height. In a wide, low parent, a box moving down goes past the bottom edge. It should stop at the parent's height.

In `initialize`, with target 1 and a grandparent present, both `limitX` and `limitY` are set from `getParent().getWidth()`. A comment there even notes that the height is never used. On top of that, the mode 2 branch of the update compares the new Y position against `limitX`, not `limitY`. So for downward motion, the vertical bound is the width either way. Fixing only one of the two would not help. If I change the comparison alone, it still reads the width through `limitY`. If I change the assignment alone, `limitY` is never consulted. So `limitY` has to come from `getHeight()`, and the mode 2 check has to use `limitY`. The fallback to `Config.screenWidth` and `Config.screenHeight` is already correct, and I leave it alone. I also drop the stale comments.

A test should build a parent 200 wide and 100 high. It runs a mode 2, target 1 move with step 10 on a child starting at Y 0, updates until `isAvailable`, and checks that the child ends at Y 100.